The weather loader calls the icon mapper by a method name that no longer matches what the rest of the weather code uses, so the daily and hourly forecast icons are not resolved the way the other weather classes expect, and the loader probably fails to build. The loader should resolve day, night and hourly icons through the mapper's current API while keeping the icon it picks for each forecast unchanged.

The loader builds each forecast from its JSON. For the day and night objects it reads the text from "wthr" and turns the "type" code into an icon through a static call to WeatherIconMapper, defaulting the code to "0" and passing true for day and false for night. For hourly entries it takes the hour from the calendar and treats it as daytime when it is above 6 and below 18, then maps the entry's "type" with an empty default. All three places call getIcon, but the surrounding weather code is being aligned on one naming scheme (weathers, date, dayType, nightType, getIconRes on the instance), so the static mapping call should be mapWeatherCode as well.

I only swap the method name and keep every argument as it is. That way the defaults ("0" for day and night, "" for hourly) and the daytime test stay the same, and the icons do not change. I don't want to move the loader onto the instance-based getIconRes, because that one takes a stored icon code and gives back a drawable resource, which is a different job. The mapper's declaration still needs a look to confirm the signature accepts a String and a boolean. A test should check that day and night codes map as before, and that hours 6 and 18 count as night.